The OTP screen's result handler looks up its dialog and toast text through bare integer resource IDs instead of named string resources. These numbers say nothing about which text they show. They also break silently once resource IDs are regenerated, so a wrong or missing string could appear after a rebuild. The handler should refer to its strings by name, as the rest of the app is moving to do.

Right now `OtpResultHandler` calls `activity.getString` with hard-coded integers. One pair is used for the verification-failed dialog's title and message. One is used for the "OTP resent" message, which actions 3 and 5 share. One is used for the "OTP sent" message in action 6. The last is the "time remaining" label that gets formatted into `tvTimeRemaining`. These values are only valid for one particular build of the generated R class. Any resource change can shift them, and then the lookup points at an unrelated string or fails at runtime. A reader also cannot tell what any of them shows without checking a resource table.

The fix is to import the app's `R` and use named references: `verification_failed`, `invalid_otp_message`, `otp_resent`, `otp_sent` and `time_remaining`. Behaviour should stay exactly the same. The same cleanup is going on in other handlers, view models and binding classes, so this file should match them. I still need to confirm that each of these names exists in the string resources and holds the text the old ID pointed to. Actions 3 and 5 both keep the same `otp_resent` string. A useful test checks that a failed verification shows the dialog with the expected title and message, and that the resend paths show the resent text and restart the countdown.